The status combo-icon code in the element factories is harder to read than it needs to be. A cryptic abbreviation names the status listener manager. A constructor parameter has a numbered name only because it clashed with the field. Results from getAdapter are cast even though the adapter API already returns the requested type. A final copy of a local variable exists only so an anonymous class can capture it. I'd like this tidied up with meaningful names and without the redundant casts and copies, while status reporting, the popup menu and reveal behaviour all stay exactly as they are.

ComboStatusIcon keeps a StatusListenerManagerForTreeParent in a field called slm. It uses that field to fire status changes, to aggregate the status of its sub-icons, to answer getStatus and getStatusMessage when it has no direct provider, and to handle addStatusListener and removeStatusListener. The constructor takes its owning component as owner2 and copies it into the owner field. The null check and the ComponentListener registration then read the field. In the object lookup, the result of getAdapter is cast to TreeObject, and then again to IStatusProvider. In the popup menu code, the loop variable icon is copied into final ComboStatusIcon fIcon just so the anonymous JMenuItem subclass and its ActionListener can refer to it.

None of this is a bug. It makes the code noisier than it has to be. slm says nothing about what the field is, so I'll rename it to statusListenerManager everywhere it is used. Renaming owner2 to owner means the parameter shadows the field, so the null check and addComponentListener now refer to the parameter. That holds the same value, because the field is assigned from it just before, so the behaviour is identical.

The casts on getAdapter are redundant because IAdaptable.getAdapter is generic and returns the type of the Class argument. The call on provider.getAdapter(IStatusProvider.class) goes through TreeObject, though. I still need to confirm that TreeObject's getAdapter has the generic signature too. If it is declared as returning Object, dropping that cast will not compile, and I would keep it. The same cleanup applies in the embedded editor factory's adapter lookup, in the BundleContext.getService call in ExternalRevealElementFactory (ServiceReference is already typed as IWindowManager), and in ScreenLockElementFactory. There, the workbench service can be held directly as an IHandlerService instead of an Object that gets cast at each use.

The fIcon copy and similar copies (fPrompt, tmpRevealIDs) were only needed before effectively-final capture existed. The risk is icon itself. I can only drop fIcon if icon is never reassigned after its declaration in that loop body. The branches just above the copy look like they may decide which icon to use. If icon is assigned in more than one place, it is not effectively final, and the anonymous classes will not compile. In that case I would restructure the assignment, or keep a single final local, rather than force it. The same check applies to prompt in ScreenLockElementFactory, which is assigned conditionally before use. If it is declared and then reassigned, capture in an inner class would fail. It is used directly in the method body rather than in an inner class, though, so that case is probably fine.

I am not changing any behaviour around the status codes. The menu item is still disabled when getStatus returns 3, the text is still the display name followed by the status message, and reveal still passes the primary identifier and context. The choice between firing the icon's own status and aggregating its sub-icons stays the same condition.

For tests, mostly compilation and existing behaviour need to be pinned down. A ComboStatusIcon with a status provider should forward status and register listeners through its manager. One with sub-icons should report the aggregated status through the renamed manager. One with neither should report 3 and "Waiting for object...". The popup menu entry for an icon in status 3 should be disabled, and its text and reveal action should target the icon it was built for, not a later loop iteration's icon.